The wet-air text output functions assume exactly 15 property rows. If the property table's size changes, the string output either drops rows or runs past the array's end. The output should follow the actual array size. Also, the degree-of-saturation value is held in a variable named w3, which reads like another humidity ratio and misleads readers.

Both `toString(String name, double In1, double In2, double p)` and the loop in `toString1` that fills `On[i][1]` use a hard-coded bound of 15. That literal has to match the length of the arrays behind it: the `String[][]` that `toString1` builds and the array returned by `property`. If one of them is resized, the loops go wrong. They either leave rows unprinted or throw an index exception. I want each loop bounded by the array it actually walks. In `toString` that is `On1.length`. In `toString1` it is `On.length`, because that is the array being written. I still need to confirm that `On2` from `property` is at least as long as `On`, since it is indexed with the same `i`.

Separately, the value `w2/(molRatio*p_sat/(p-p_sat))` is the humidity ratio divided by the saturation humidity ratio. That is the degree of saturation, so I am renaming `w3` to `ds`. It still goes into `On[7]`. A test should check that the number of output lines equals the number of rows `toString1` returns, and that slot 7 keeps its value.